The MyCard payment model still sends its product-info and order-creation requests with the old parameters: device IMEI, pay channel, product name, price and callback URL. The shared order request, and the Google and U-Pay models, now take payInfo, game name, role id, role name, pay type and game user id. MyCard must send the same fields, or its orders will not match what the backend now expects.

Right now MyCardPayModel.getPayProductInfo takes an imei and a payChannel and hands them straight to GetPayProductRequest. createPayOrderInfo takes imei, payChannel, productName, productId, productPrice and callbackurl and passes them positionally into GoogleCreatePayOrderRequest, which it reuses for this channel. That request's argument order now means orderInfo, payInfo, gameName, roleId, roleName, payType and gameUserId, and GooglePayModel and UPayModel already call it that way. So MyCard would compile but send values into the wrong slots, for example a price where payType belongs. The product request is called with a product id and a pay type elsewhere (UPayPresenter passes itemId and payType), so I am renaming those parameters to match.

I am keeping both method shapes and only renaming and realigning the arguments. Reordering at each call site instead would leave misleading names. Adding a separate MyCard request type would copy what the shared request already carries. Whoever calls MyCardPayModel, probably a MyCard presenter, needs a look so that it passes role name, game name, pay type and game user id in the new order rather than the old device and price values. A test should check that each field reaches the request in the matching position.